The launch screen cannot obtain its view model. The launch area's Koin module is empty, so resolving the launcher screen's view model at startup fails. The launcher needs its view model provided through dependency injection like every other screen, so the app can start.

The DI file groups view models by feature area. The `launchModule` exists under the "view models of each area's screens" comment, but it has no definitions. So when the launch screen asks Koin for `LauncherViewModel`, nothing is bound and resolution fails. The other areas, like onboarding and ride itinerary, register their view models with `viewModel { ... }` and resolve constructor arguments through `get()`. I'll follow the same pattern instead of building the view model by hand in the activity. That keeps lifecycle scoping and injection consistent.

`LauncherViewModel` takes two constructor dependencies. Both have to be resolvable from modules already loaded, probably `coreModule` or a repository module. I still need to check that their types are bound and that `launchModule` is actually included in the module list at startup. I also add the import alongside the other feature imports. A Koin module check test, or simply resolving `LauncherViewModel` from the full module graph, should pin down that the definition and both of its dependencies resolve.